In the CSV migration writer, the step that turns each column value into text (with an empty field for null) is spread over two statements and a temporary variable. I want it collapsed into one clear expression. The CSV output must stay exactly the same, and the code should be easier to read.

Right now the loop over columns in CsvMigrationWriter fetches resultSet.getObject(colIndex) into a final rawValue local. It then uses a ternary to produce either "" or rawValue.toString(). That is the null-to-empty-string idiom written out by hand. java.util.Objects.toString(Object, String) does the same thing: it returns the default when the argument is null and otherwise calls toString. So I can replace both statements with one call and drop the temporary. A hand-rolled helper or something like String.valueOf would either duplicate the JDK or print "null" for a null value, which would break the empty-field rule stated in the comment above.

I need to add the java.util.Objects import. value stays a non-final String, probably because the quoting step below reassigns it, so I leave it that way. Behaviour should not change. A test should pin that a SQL NULL column still becomes an empty field, and that a value holding a quote or the separator is still wrapped and escaped, for example a"b becoming "a""b".